The admin-membership query class misspells "Builtin" as "Bultin" in the name of its private callback class and in the name of the protected query-string constant. The same misspelling makes the code harder to search and read, and it clashes with the correctly spelled members constant and the wasBuiltinAdministratorsFound method next to it. This belongs to a wider cleanup of naming across the codebase. The names should be spelled correctly and consistently, and the class's behaviour must not change.

Today isUserMemberOfLocalAdminGroup builds a WMIBultinAdministratorsQueryCallback and runs BULTIN_ADMINISTRATORS_GROUP_QUERY against root\cimv2. That query selects the Win32_Group whose SID is WinSID.NT_SID_BUILTIN_ADMINISTRATORS. If the callback reports wasBuiltinAdministratorsFound, the method goes on to the members query with a WMIIsAdminQueryCallback. The logic works. The problem is only the spelling: "Bultin" sits right beside BUILTIN_ADMINISTRATORS_MEMBERS_QUERY and a method that already spells it "Builtin". Anyone grepping for "Builtin" misses these two names.

I am renaming both the inner class and the constant to the correct spelling. A cosmetic-only alternative would be to leave the constant alone because it is protected. I don't want that, because it leaves the inconsistency in place. The string value of the query stays exactly the same, and so do the callback's fields and columns. Only identifiers change. The other files in this cleanup do the same kind of thing, such as fixing local variable and parameter casing.

Because the constant is protected, subclasses or same-package classes, including tests, may refer to BULTIN_ADMINISTRATORS_GROUP_QUERY by name. I need to search the project for every use of the old spelling and update it, or compilation will fail. The inner class is private, so its rename stays inside this file. The existing tests are enough for checking: they should still pass, and any test that mocks execute against the group query string should now use the new constant name and see the same SELECT text.